The selected-images swap list can crash while it is being redrawn, for example right after the scene list changes. Each row should bind the thumbnail of the scene it is drawn for, without throwing, so that editing and reordering the selection keeps working.

The binding code in the view holder of ImageSelectedAdapterSwap looks up its Scene with arr.get(getAdapterPosition()). It does this twice: once for the logged media path and once for the Glide load into img_thumb. getAdapterPosition() can return NO_POSITION while the adapter has pending updates that layout has not yet applied. That probably happens after a notify call during a swap or delete, and then arr.get(-1) throws. Even when it does not throw, the adapter position can differ from the row being laid out. I switch both lookups to getLayoutPosition(), which reports the position this holder is laid out at, so the log and the thumbnail read the same scene.

Passing the bind position in from onBindViewHolder would be another option. That needs a signature change I still have to check, so I keep the fix local. The existing assumption stays untouched: every Scene must hold at least one media, or get(0) throws on an empty list. A test should change or reorder the list, let the layout pass run, and check that binding does not throw. It should also check that each row's img_thumb gets the first media path of the scene at that row.